The base model accessors have misleading names. The local row id is read and written through getCreatedAt/setCreatedAt, the server id through getUpdatedAt/setUpdatedAt, the version number through getDeletedAt/setDeletedAt, and the last-modified date through getSyncedAt/setSyncedAt. Code such as the driver history editor therefore reads as if it were handling timestamps when it is handling ids, and comments have to keep explaining the mismatch. The accessors should be named for what they hold: local id, server id, version number and last changed date. Every caller should read plainly, with no change in behaviour.

The model class stores these four values in the fields id, serverId, versionNum and lastChangedDate. It exposes them only through timestamp-style names. In this editor, applyHistoryChange, replaceHistory and acceptHistoryChange each look up the original row with findById(history.getCreatedAt()). They then reset the copy by calling setCreatedAt(0), setSyncedAt(new DateTime(0L)) and setUpdatedAt(0). After the batch they write the new row id back with setCreatedAt, parsed from cpr[1].uri. The delete path and the inactive-marking loop also pass getCreatedAt() where they mean the local id. The code already needs a comment ("createdAt is the row id here") to be understood, which shows the naming itself is the problem.

The fix is a straight rename at the interface level. IModel gets getLocalId/setLocalId, getServerId/setServerId, getVersionNum/setVersionNum and getLastChangedDate/setLastChangedDate, and Model implements them over the same fields. One alternative is to add the new names as aliases and keep the old ones. I prefer not to, because two names for one field is exactly the confusion I am removing. Since this is a rename in Java, the compiler lists every stale call site, so a clean break is manageable. Semantics must not move: each old name maps to exactly one new name, and nothing else in these methods changes.

In this file that means swapping each accessor one for one. The findById lookups and the deleteHistoryForAsset and markHosInactiveById arguments move to getLocalId. The resets become setLocalId(0), setLastChangedDate(new DateTime(0L)) and setServerId(0). The post-batch writebacks become setLocalId(...). The explanatory comment changes to say localId is the row id. I have to be careful to map setUpdatedAt to setServerId and setSyncedAt to setLastChangedDate. Swapping those two would still compile only where the types line up, and the DateTime argument protects one of them, but the long-typed pairs would not be caught by the compiler.

The main edge case is overloads. The DriverHistory constructor notes that setDeletedAt(long) and a DateTime setDeletedAt overload resolve to different methods. Once versionNum goes through setVersionNum, that trap disappears. Any remaining DateTime setDeletedAt call elsewhere probably sets a real deletion timestamp and has to stay as it is, not be renamed. The same care applies to any subclass that may define genuine createdAt or updatedAt timestamp fields. I need to check those before using a blind search-and-replace.

Beyond this editor, BaseRepository's fillBaseFields and toBaseValues, the insert path that copies the new id back, Model.equals, and DriverHistory's constructor and copy Builder all need the same mapping. Their comments should also stop describing the old aliasing. toBaseValues still writes server_id only when the id is positive, so the reset to 0 here still leaves server_id null on insert. Other model classes, repositories and sync code that call the old names will also need updating. The compiler will list them.

Tests should pin down that behaviour is unchanged. Round-tripping a DriverHistory through Builder(IDriverHistory) must keep id, versionNum, serverId and lastChangedDate in their proper slots. fillBaseFields followed by toBaseValues must put _id, server_id, version_num and last_mod_date back where they came from. An editor test should confirm that replaceHistory inserts a row with a fresh local id, a null server_id and a zero last-changed date, and that the original row is updated with the valid end time.